Switching EPG tabs or loading another day in the catalog grid can crash or glitch. The section lookup can emit on a background thread, and its result handlers then touch views off the main thread. Results from both paths should be delivered on the UI thread.

Right now both the EPG tab listener's canSelect and loadDay subscribe straight to findSection<ChannelListModel>(...). Whatever thread that Rx chain emits on is the thread CatalogItemCallback and SectionResultHandler run on. Probably findSection does its work on an io or computation scheduler, and if so the handlers touch the adapter and views from that thread. That would explain wrong-thread exceptions and inconsistent UI state. The fix I want is to move delivery to AndroidSchedulers.mainThread() right before subscribe. I'd rather do that than change findSection itself, because other callers may depend on its current threading, and changing it could push blocking work onto the main thread.

The error lambda in loadDay also refreshes the section on any failure other than cancellation, so it benefits from main-thread delivery too. The disposables still get added to epgTabDisposable as before, so cancellation is unchanged. A test should assert that both handlers run on the main looper even when findSection emits on a background scheduler.